The account details drop-down menu fragment refers to its layout's binding under a name that does not follow the layout file fragment_account_details_menu. It should use a binding class named after that layout, so the fragment builds cleanly and the naming matches the other screens.

The fragment holds a nullable binding field and inflates R.layout.fragment_account_details_menu through DataBindingUtil.inflate with no parent. Both the field and the inflate type argument use AccountDetailsMenuBinding. Data binding names a class after its layout file, so fragment_account_details_menu should produce FragmentAccountDetailsMenuBinding. The old name does not line up with that layout. I could rename the layout to match the old class, but the layout name follows the fragment_ prefix, so I keep it and switch the class instead.

The new binding exposes a `recycler` RecyclerView and a FrameLayout root that acts as the backdrop. Its executeBindings only clears the dirty flags, because the fragment fills the list itself. The import, the field type and the generic argument all have to change together. Other references to AccountDetailsMenuBinding elsewhere in the project probably need a look too. A test should inflate the fragment, check that binding.recycler is set up and that tapping the root closes the menu.